The custom widget builder in com.huawei.cp3.widget.custom gets its dialog theme and EMUI fallback theme from res.Style. The other style-number holders now live in the app.resources classes and are checked against R. This builder should take the same style numbers from that shared home, so the dialogs and the fallback theme keep resolving to the right styles and the builder stays consistent with the rest of the app.

BuilderCustom currently imports res.Style. It passes Style.CustomDialogTheme to HwDialogCustom and HwProgressDialogCustom. In getEmuiTheme it returns Style.cp3_Theme_Emui in two cases: when the context is null, and when getIdentifier finds no cp3_Theme_Emui style in the calling app's package and returns 0. The number classes now being pinned against R live in packages such as app.resources. StyleResources is one of them, and the agreement check lists it. So the builder should read its styles from app.resources.StyleResources, where those numbers are verified. Another option is to use R.style directly, as some views in com.brarodor.android.clone now do with R.styleable. I'll keep a number class here instead, since that is the smallest edit and StyleResources is already checked against R.

The edit swaps the import and the four references. The lookup of the calling app's own cp3_Theme_Emui stays as it is and still wins when it returns a value above 0. I still need to confirm that StyleResources exposes CustomDialogTheme and cp3_Theme_Emui as public int fields. I also need to check whether anything else still uses res.Style before that class can go. The number-agreement test should cover these two fields. The layout inflation test already applies R.style.cp3_Theme_Emui.